The spinner-picking helper in the shuttle booking tests taps a dropdown row and returns at once. The list only answers a tap once its pressed state has shown, so the spinner may not yet hold the chosen position. Later steps then act on a stale selection and fail. The helper should return only after the selection has taken effect.

The helper in BusSelectionActivityTest takes the latest popup window's ListView and waits until it has a child at the wanted position. It then calls TestApp.tap on that row and returns. A ListView handles a tap in stages: it shows the pressed state first and performs the click only after a short delay posted on the main looper. Under Robolectric that delay may not have passed when the helper returns, so spinner.getSelectedItemPosition() can still report the old value.

Putting one fixed idle after the tap would tie the test to a guessed delay. Instead I loop with TestApp.waitUntil. Each check advances the main looper by 20 ms with ShadowLooper.idleMainLooper and then tests whether the spinner's selected position equals the requested one. That lets the finger's time pass until the selection shows. It needs imports of TimeUnit and ShadowLooper.

I expect waitUntil to give up at some bound if the selection never lands, but that still needs a look. The booking tests that already use this helper should pin down that the chosen office and stop are the ones the spinners report.